A font built with a chosen palette does not reliably keep that palette, and switching colour with selectColor leaves the font's own record of its palette out of step. Separately, drawFastString overfills the box when line spacing is non-zero. Colours and visible line counts should match what was asked for.

Right now the PWPiFont constructor hands newPalette to ZedAnimation but never records which palette ended up active in currentPalette. selectColor also goes straight to theZIF.setPalette, so the font's own currentPalette is never updated. On the animation side, loading forces setPalette(0) in that branch, which probably wipes the requested palette. I'll make that reset happen only when currentPaletteIdx is ALL_PALETTE, and have sub-projects load with currentPaletteIdx as well. Then the font copies theZIF.currentPaletteIdx after construction, and selectColor goes through setCurrentPalette so both sides stay in sync. I need to confirm setCurrentPalette does whatever the direct setPalette call did.

In drawFastString, visibleLines is height / getFontHeight(), which ignores spacing. n lines take n·fontHeight + (n−1)·spacing, so the count should be (height + spacing) / (fontHeight + spacing). A test should check that a height exactly fitting n spaced lines gives n, that one pixel less gives n−1, and that zero spacing gives the same result as before.